The view-details button composable is declared against stand-in types named Modifier2 and Composer2 instead of the real Compose types, Modifier and Composer. The same stand-ins appear across other UI files too. Because of this, callers and neighbouring composables that pass a standard androidx Modifier or Composer do not line up with this signature, and the file is harder to read and build against. The button should take and use the standard Compose modifier and composer types, and its behaviour and layout should stay exactly as they are today.

ViewDetailsButton takes a Modifier2 and a Composer2. Inside, it falls back to Modifier2.Companion.INSTANCE when the default-modifier flag is set. It chains alpha (0.5 when disabled, 1.0 otherwise) and a 40-height minimum onto that modifier, then compares the remembered click action against Composer2.Companion.EmptyMarker. The file already imports androidx.compose.runtime.ComposerImpl, and startRestartGroup comes back as a ComposerImpl. So the runtime pieces are the real Compose ones, and only the parameter and local types, the default modifier and the empty-marker sentinel use the stand-in names. The inconsistency comes from those names, not from any logic.

I'll swap in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: the parameter types, the locals modifier2, modifier3 and heightIn, the default INSTANCE, and the EmptyMarker sentinel. I'm keeping a straight type substitution rather than adding adapters or aliases from Modifier2 to Modifier. The other composables being moved over, such as TintedSurface, StyledContainer and TvAccountInfoScreen, make the same swap. A bridging layer would just keep two names alive for one concept.

The edge cases are the ones where semantics could drift. The default modifier must still be the companion instance. The remembered ClickAction must still be rebuilt only when the onClick bits change or the slot holds the empty marker. The restart group key and the dirty-bit checks stay untouched. Whether ModifierFactory.alpha, heightIn and the other helpers already accept Modifier still needs a look, along with every caller of ViewDetailsButton. Any that still use Modifier2 or Composer2 have to move in step. A test should render the button enabled and disabled and check the alpha and the minimum height. It should also confirm that onClick fires, and that recomposing with the same lambda reuses the remembered action.